The remote config parser is hard to read and in one place misleading. Its parameters and locals carry meaningless names, such as a single-letter string, two booleans called equals and equals2, an int1 and a b. Worse, the helper named isVersionAllowed returns true when the running SDK must not be enabled, so the enabling condition reads backwards. A bare 16 stands in for the minimum SDK. I want the parsing code to say what it means, with each name matching its value, and its behaviour left exactly as it is today. Nearby tracker code is getting the same cleanup.

Today the constructor sets defaults (disabled, no variants, interval 200) and hands the JSON text to parseConfig. That method reads "sa" and compares it with "on" and with two fixed hex values. It enables the config only when one of those matches and the version helper returns false. Matching the first fixed value sets variantA only. Matching the second sets both variantB and variantA. Separately, an "in" value is taken only if it lies between 100 and 1000 inclusive. The version helper starts from true. It returns that true early if "ob" lists the running SDK. On SDK 16 and above, when "ob" is absent or does not list the SDK, it drops to false. Any exception leaves it true. So the helper answers "is this version blocked?", and its current name says the opposite. The comment above the `if` repeats the wrong name.

The fix is purely a rename. I call the helper isVersionBlocked, its flag blocked, the parsed "sa" value status, and the two comparison results matchesVariantA and matchesVariantB. The parameter becomes json and the parsed "in" value becomes interval. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same number. I could flip the helper's return value to make the name isVersionAllowed true instead, but that would change every branch and the early return, and the exception path would need rethinking. Renaming keeps the logic byte-for-byte the same, which is the point of a readability pass.

One trap is that the new local interval shadows the field. The assignment must go through this.interval, and the range check must use the local. The assignment inside the variantB condition stays as it is, so the "second value sets both" behaviour holds. The comment that names the helper needs updating with it. In the tracker class I make matching renames: partnerCode, adIds, and ex in place of ex2. I also fold the failure counter into a post-increment that still compares the old count against 5, so failures one to five keep polling and the sixth stops it.

Tests should pin the behaviour before and after. "on" should enable with no variant. The first hex value should set only variantA, and the second should set both. An "ob" array containing the running SDK should keep it disabled. A malformed "ob" should also keep it disabled. An SDK below 16 should stay disabled. For "in", 100 and 1000 should be accepted, while 99 and 1001 should leave 200. Null input should keep the defaults. A missing "sa" probably ends in the surrounding catch, and that is worth confirming.